The search query listeners compile against an unclear `SearchView.k_2` with bare methods `a`/`b`, read an unexplained `H2` field, and log through a `Logger2` helper. They should use the AppCompat `OnQueryTextListener` contract and Timber logging instead. Query forwarding to screen listeners should stay the same, so the code reads and builds against standard APIs.

Right now `SearchQueryListener` implements `SearchView.k_2`. Its `b` method logs and forwards the submitted query to every listener in `screen.listeners`. Its `a` method does the same for text changes, except it returns early when `screen.searchView.H2` is set. Both return void and log through `Logger2.INSTANCE`. I'll implement `SearchView.OnQueryTextListener` directly. `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`, and both now return booleans. The unclear `H2` check becomes `isIconified()`. Since `SearchScreen.setQuery` calls `setIconified(query.isEmpty())`, I read that flag as the collapsed state. It is probably what `H2` meant, but that still needs a look.

In the iconified case I return false, so the view keeps its default handling. Otherwise I return true after dispatching to listeners. Submit always dispatches and returns true. Logging moves to `Timber.d` for submit and `Timber.v` for change, which keeps the existing debug and verbose levels. The sibling listeners in the filter and collections packages need the same conversion. A test should check three things: change events are dropped when the view is iconified, they are forwarded otherwise, and submit always reaches every listener and returns true.